YouTube videos shorter than 30 seconds cannot be cast. When a user opens such a watch page in the in-app browser and taps the offered video, it never starts on the TV, and this seems worst for clips that offer only combined audio-and-video formats. Subtitle lookup also seems unreliable for titles that contain the letters "SE" but no season or episode numbers, such as "The House". Short clips should cast like longer ones. Subtitle search for titles like that should treat the title as a plain title and find its subtitles. Both cases need test coverage.

In the YouTube info handling in CastieGUI, a result shorter than 30 seconds gets special treatment. If `lastYTUrl` differs from `videoUrl`, the code records the URL and posts a second `grabGetInfo(videoUrl)` lookup. It then returns whether or not it posted that retry. On the second pass `lastYTUrl` already equals `videoUrl`, so no new lookup is posted, but the code still returns. A short video therefore never reaches stream selection, and nothing is fetched from the TV side.

The fix I want is small. The second lookup should happen only once, and its result should go on to stream selection. That means the early return belongs inside the branch that posts the retry, not after it. I'm not removing the short-video path entirely, because the existing comment says short results are deliberately looked up again through the plain watch URL. Keeping that single retry preserves that intent and removes only the dead end. Since `lastYTUrl` stays set after the first pass, the check still stops a loop.

Clips with combined formats only are the second edge. Stream selection has to pick itag 22 when there are no separate audio and video formats. The existing test already expects `itag=22` for a normal video, so I expect the same choice here. The test should confirm it through the fetched URL, which needs both the video id and `itag=22`. The test video store's `add` probably takes a fourth argument that turns off adaptive formats. I still need to check that it exists and means that.

For subtitles, the title "The House" contains "se" in lower case but has no numbers after it. The subtitle search probably reads "SE" as a sign of a season or episode pattern and splits or rewrites the query, so the plain title never matches. I still need to look at the subtitle search code and make it require actual season and episode numbers before treating a title as a series. The fake subtitle service probably needs an entry listed as "The House 2011 - English" for that title. That also needs a look.

In the test class, the existing YouTube test repeats startup, picking the TV, and opening the watch page in the browser. A second test would duplicate all of that, so I'll pull those steps into static helpers. One starts the app and picks the TV. One types a watch URL into the browser and returns the "Tap here to play" label. One writes a temporary 50000-byte clip. The existing test keeps its subtitle preference, its itag and info assertions, and its "Big Buck Bunny" 596-second video, but calls the helpers. It no longer creates its own "bunny" temp file.

The new test adds a 20-second combined-formats-only video titled "The House". It opens the watch page and taps the label, then waits until the fetch for that id with `itag=22` happens. That fails today because of the unconditional return. It then opens the subtitle option from the label's context menu and waits for the "Select a Subtitle?" dialog. Finally it asserts that the first item is "The House 2011 - English". That pins down both fixes: the short clip reaches stream selection, and the title with "SE" is searched as a plain title.